View models built on the shared base class have no way to hand over RxJava subscriptions so they end when the view model is cleared. Today each subclass has to track and dispose its own subscriptions, or they outlive the screen. The base class should offer this, so work tied to the view model's lifetime is disposed automatically.

BaseViewModel currently holds only a weak reference to a LifecycleProvider for tying streams to a lifecycle. In onCleared it calls super.onCleared() and then model.onCleared() when a model exists, and does nothing else. Some work should live as long as the view model, not as long as the view, for example a subscription that must survive a configuration change. For that there is no common holder, so such Disposables leak unless each subclass remembers to dispose them.

I'll add a protected helper that collects Disposables into a CompositeDisposable. It will be created lazily, because many view models never subscribe. onCleared will then clear it after the model is cleared, and skip that when it was never created. I'm using clear rather than dispose. The view model is finished at that point anyway, and clear leaves the container usable. Subclasses can keep using the lifecycle provider for view-bound streams. A test should check that a Disposable added through the helper is disposed after onCleared, and that onCleared on a view model that never subscribed does not throw.